The touch-capture helpers that turn an Android MotionEvent into touch points take an integer called pointerId, and so does the method that checks whether a point has moved. Every MotionEvent accessor they call expects a pointer index, not a pointer ID. The code even calls getPointerId on that argument, which only makes sense for an index. The misleading name invites callers to pass an ID, which reads the wrong finger or fails in multi-touch gestures. The parameters should be named for what they are, without changing any behaviour.

Today historyFromEvent walks the event's history and builds a TouchPoint per historical sample, reading pressure, size, touch major and minor, and X and Y through the getHistorical accessors with the integer argument and the history position. It then appends a final point from the current sample and asks ev.getPointerId on the same integer. batchFromEvent wraps that list in a TouchBatch, and hasMoved reads getX and getY with the same argument before comparing. All of these MotionEvent methods take a pointer index in the range zero to getPointerCount minus one. The call to getPointerId proves the author treats the value as an index, because it converts an index into an ID. The parameter name pointerId says the opposite.

The risk is at the call sites. Pointer IDs stay fixed for a finger across events, but indices shift as fingers go down and up. Someone reading these signatures could reasonably pass getPointerId or a remembered ID. That works for a single finger, where both are zero, and breaks in multi-touch. The fix I want is a rename of the parameter to pointerIndex in historyFromEvent, batchFromEvent and hasMoved, plus their uses in the bodies. I could instead make the methods accept a real ID and call findPointerIndex inside. That changes the contract, needs handling for a missing pointer, and means touching every caller. A rename documents the existing contract without changing behaviour. While in hasMoved I also drop the redundant parentheses around the getX and getY calls.

The surrounding code has oddities I leave alone: constantTwentyOne, the canary allocation loop in batchFromEvent, and the sequence arithmetic in hasMoved. Their purpose is unclear, and nothing about the rename affects them. Because Java parameter names are not part of the call signature, no caller has to change to compile. I still need to look at each caller of these three methods to confirm it passes an index, for example from getActionIndex or a loop over getPointerCount, and not an ID. Any caller passing an ID is a real bug that the new name makes visible.

A test should build a MotionEvent with two pointers whose IDs differ from their indices, such as IDs 3 and 7 at indices 0 and 1. It should check that historyFromEvent with index 1 returns points whose coordinates belong to the second pointer, with the final point carrying its pointer ID. hasMoved should read the coordinates at the given index.